The event search screen is out of step with the current app APIs. It refreshes the search history list through an adapter call whose name, `q()`, is unclear, and it reads the trainer through an accessor that other screens no longer use. The screen should compile again, redraw the history list when it changes, and take its header colours from the same trainer source as the other event screens.

When history changes, the search activity hands the list to `QueryHistoryAdapter.setHistory` and then calls `q()` on that adapter and again on `recyclerView.getAdapter()`. What `q()` does is unclear. The intent is plainly to tell the RecyclerView to redraw, and the standard `notifyDataSetChanged()` says that directly. I am not adding a narrower notify, because `setHistory` replaces the whole list. The history adapter now gets notified twice, which is redundant but harmless. The second call sits outside the null check, so it still needs a look.

In `onCreate`, the header background comes from `RunnerAndroidApplication.getInstance().getCurrentTrainer()`. `EventDetailActivity` is switching to `getTrainer2()` for the same `TrainerColors.setHeaderBackground` call, so I am making the same switch here to keep the event screens consistent. A test should check that new history appears in the list without reopening the screen, and that the header colour matches the current trainer.